Request codes for activity and permission results are written as bare integer literals, such as 1004, in many screens. A screen that starts the search-preferences flow and one that checks its result can drift apart unnoticed. Each code should be defined once and shared wherever it is used.

In SpecialRatesActivity, onActivityResult checks requestCode == 1004 before handing returned SearchPreferences to the presenter. The same literal also appears in SearchBarActivity, SmartCalendarActivity, PriceCalendarActivity, SearchResultsPageActivity and ResultsPageListFragment. Other codes are scattered the same way: 1006, 1010, 1011 and 1032 in the results page, 1027 for the card scanner, 1001 for enroll sign-in and 1025 for calendar permissions. Nothing ties the launcher to the handler. A typo or a renumbering in one place would silently drop results.

I am moving each code into a named constant in com.fenleren.hotelsapp.common. Here SEARCH_PREFERENCES_RC replaces 1004 and the logic stays unchanged: RESULT_OK plus non-null data still gates the cast. The constants must keep the existing values, or behaviour shifts. The callers that start these activities probably also use the literals and need a look. A test should confirm that each constant equals its old value and that a 1004 OK result still reaches the presenter.